Several names in the actor code mislead readers. The static field that holds which actor kind should receive a queued action reads like a map tile. The per-tick method that walks the current floor's actors and updates them reads like a simple queue flush. Readers keep misjudging what these do, which makes the turn logic hard to follow. The names should describe the real behaviour, and that behaviour must not change.

In Actor, the static field targetTile is set in queueAction to the actor kind passed in. It is reset to -1 by clearAction. In the per-tick loop, a queued action is delivered only to the actor whose kind equals it, and only once, because actionPending is cleared there. clearAction then resets it, so no second actor of the same kind is hit in that pass. Nothing about it refers to a tile, so I am renaming it turnTarget. The comments in the loop have to use the new name too, as does the code in the -1 check and in clearAction. flushActions does much more than drain a queue: it iterates the packed floor list floorActors[currentFloor] and runs each actor's update, including sounds and status codes. So I am renaming it updateActors.

Because flushActions is public, every caller has to be updated. The call in GameController's main loop, right after applyInput, is the one I know about, and I should search for any others. The field is private, so its rename stays inside this class. Both renames are meant to be purely mechanical, with no changes to comparisons, the -1 sentinel or the order of clearing. A test should check that a queued action reaches exactly one actor of the matching kind per pass. It should also check that a -1 target hits nothing, and that the game loop still runs updateActors once per tick.